The raster-value helpers in RasterTiles (findRasterValues, findRasterValue and clearCache) accept only the concrete Model class. Callers that hold a model through the ILcdModel interface cannot use them without casting, and the rest of the codebase is moving to the interface type in the same way. These helpers should accept any ILcdModel so they can be used consistently alongside the other updated APIs. Behavior for existing callers must not change.

Right now the three public static helpers in RasterTiles take a concrete Model. Each of the lookup methods builds a GeoToGeoTransformation from aReference and samples the raster. clearCache just hands the model to ModelUtils.disposeModel. The parameter type is the only thing tying them to Model. The related signatures elsewhere are moving to ILcdModel: BoundsFitter.modelBounds, LayerState, createGridStyle in the grid style managers, and ObjectVisibilityCalculator. Code that now gets an ILcdModel from ViewLayer.getModel or LayerState.getModel would otherwise have to cast before it can call these helpers.

I widen the parameters to ILcdModel and swap the import. I don't add overloads for both types, because that would leave two entry points. Widening a parameter is source-compatible for callers that pass a Model, assuming Model implements ILcdModel, though it still changes the binary signature. I still need to check the method bodies. Anything they call on aModel, and whatever ModelUtils.disposeModel accepts, must work with an ILcdModel. If not, disposeModel needs widening too, or a cast is needed. I also need to confirm that no other caller relies on the old exact signature through reflection. A test should confirm that findRasterValue and findRasterValues return the same values as before for a known raster point. It should also confirm they return the exclude value or an empty array when nothing is found, and that clearCache still disposes the model.